A few screens carry throwaway local variables that are used exactly once: a LinearLayout fetched only to pass to the native ad loader, and a results list stored only to hand to the adapter. These leave imports that exist just to type them. I want these spots tidied so the code reads more directly and the imports list only what is really needed. Behaviour should stay exactly as it is now.

In ResultsActivity.onCreate I look up R.id.lnNative into a final LinearLayout and pass it straight to NativeAdLoader.loadNative with the activity and true. In setupAdapter I store resultStore.getAllResult() in an ArrayList<SpeedTestResult> and use it once to build the ResultAdapter. Neither local is used again. The LinearLayout, SpeedTestResult and ArrayList imports exist only for those declarations. I'll inline both calls and drop the three imports. Inlining findViewById relies on generic inference matching loadNative's parameter type, so that needs a compile check. Evaluation order and arguments stay the same, so nothing should change at runtime.

The same pattern appears in SettingActivity, where loadSettingNative gets a LinearLayout local, and in ResultAdapter's click listener, where the Gson JSON string is stored before putExtra under "hohohaha". I'll clean those up in the same pass so the three files read the same way. There's no new logic to test. The checks are that the build passes and that the native ads, the results list and opening a detail screen still work as before.